The miniapp screen's view model and activity use names that say nothing. The app id is a property called `i`, the view model's reset routine is `d()`, the activity's close handler is also `d()`, and the activity has two extra accessors, `b()` and `c()`, which duplicate `appViewModel()` and `webView()`. Anyone reading the actions, such as reset, clear web data, open settings, open about, or the close click handler, has to trace through these letters to see what happens. The names should say what each thing is. Behaviour must stay exactly the same: loading, caching, reset, closing, and the intent extras.

The view model takes the miniapp id as `val i: String`. It uses that id in several places: to look up `Garmevia.miniapps` for the theme override in `config()`, to build the `/miniapps/...` URL in `load()`, to save and read cached settings through `MainStorage`, and to clear storage, permissions and the self token in `d()`. The activity exposes the view model twice, as `appViewModel()` and as `b()`, and the web view twice, as `webView()` and as `c()`. Its close logic, which calls onClose and then finish, is also named `d()`, so two unrelated methods share one meaningless name. That is confusing when `ResetAppAction` calls `activity.b().d()` right next to a handler calling `activity.d()`.

I'm going to rename `i` to `appId`, the view model's `d()` to `reset()`, and the activity's `d()` to `close()`. I'll drop `b()` and `c()` and route callers to the accessors that already exist. Wrapping the old names as deprecated aliases is an option, but these classes are internal to the SDK, so I don't see a reason to keep the duplicates. The one exception is `GarmeviaActivity`: `c()` and `d()` are public functions on it. I should probably check whether any host code calls `c()` or `d()`, because removing or renaming them would break such a caller.

Every call site has to move with the rename. That covers the activity's `miniapp` getter and `initWebView`, `OpenAboutAction`, `OpenSettingsAction`, `ResetAppAction`, `ClearWebDataAction`, and `ViewClickHandler`. The comments that mention `d()` need the same update, as does the class KDoc that refers to `[i]`. The intent extra key "garmevia_app_id" has to stay unchanged, because the about and settings screens read it. The reset order also has to stay: reset before `recreate()`.

Nothing should change at runtime. A test should check that `reset()` clears `MiniAppStorage`, turns off the user-info, location and camera permissions, and removes the self token, all for `appId`. It should check that an `IOException` in `load()` falls back to the settings cached under `appId`. It should also check that the about and settings intents carry `appId` under "garmevia_app_id".